The gift unboxing screen works, but a few spots in its code are hard to read. The method that decides whether a review may be sent has a name that says nothing about what it checks. The image view in the gift list adapter is named as if it held a user avatar. The size check in the helper that turns files into multipart parts compares against a throwaway local variable. I want these cleaned up so the intent is obvious at a glance, with no change in behaviour.

The activity posts a review through upUnboxing. That method reads the EditText into mUnboxingContext and sends only if isTrue() returns true. isTrue() rejects null or empty text and shows a Toast hint. The name reads like a tautology, so the call site gives no clue why it gates the request. I'll rename it to hasContent() and update its one call in upUnboxing. The body stays the same: the null and empty checks and the Toast text are untouched.

In the adapter's setViewData, the view with id unboxing_gift_img is stored in a variable called userIcon. That is misleading, because it shows the gift picture from getPicture(). I'll call it giftImg and drop the explicit ImageView cast. That only compiles if BaseViewHolder.getView is generic on its return type, which I still need to confirm in that class. If it returns a plain View, the cast has to stay.

In filesToMultipartBodyParts, a local length is set to 1 and the method checks length < files.size(). That is simply files.size() > 1, so I'll write it directly and drop the variable. The comparison is strict in both forms. An empty list or a single file still skips the loop and returns an empty list. Larger lists still skip the last element, which is a placeholder. I'm leaving the loop bound files.size()-1 alone.

None of these edits should change runtime behaviour. A useful test would pin the boundaries of filesToMultipartBodyParts: 0 and 1 files give no parts, and n files give n-1. It would also check that empty or null review text stops the request.